Due-task notifications garble tasks whose text contains characters like < and >. For example, "Call the plumber <Bob>" loses the "<Bob>" part, because it gets read as markup. The notification should show the task text exactly as the user wrote it, markup characters included, while the bold header stays as it is.

The notification continuation builds its message by running Html.fromHtml on a string made of the bolded header and the body. The body is the priority part plus the task description, trimmed. The description goes in raw, so anything like "<Bob>" is parsed as a tag and dropped, and an ampersand sequence could be decoded as an entity. The header still needs real HTML for the bold. Stripping or special-casing characters in the task would be fragile. The cleaner fix is to escape only the body, using TextUtils.htmlEncode, before it joins the markup. That keeps the bold header and renders the body literally. Quotes and apostrophes are encoded too, and fromHtml should decode them back.

For the test, I extend the individual-style due-tasks reminder case. One task becomes "Call the plumber <Bob>", and I assert that some active notification's EXTRA_TITLE ends with that exact text. The existing counts of three notifications, two tagged 9341 entries and the 3499 group summary should keep holding.